Every SOAP handler, including SetFindPasswdHandler, names its SOAPAction constant CheckAuth_SOAP_ACTION, even when the operation has nothing to do with CheckAuth. For example, this one sends SETFINDPASSWD. The misleading name invites confusion about which operation a handler calls, so the constant should be named neutrally across the handlers.

SetFindPasswdHandler holds a private static final string, CheckAuth_SOAP_ACTION, set to the SETFINDPASSWD action URI. It uses that string as the SOAPAction header on its HttpPost. The prefix is unclear here, because this handler has nothing to do with CheckAuth. The same naming appears in the other handlers, such as SetSpotEventApplyHandler, GetCategoryListHandler and SetMemberHandler, each holding a different operation. A reader checking whether the header matches the body element is misled by the name. I'll rename the constant to plain SOAP_ACTION in each handler rather than give each one an operation-specific name. It is private to its class, so a uniform name reads clearly and can't clash.

The value stays exactly the same, and so do the header name and the Content-Type. Only the field declaration and its single use in the post-building code change in this file. The same rename has to be applied in every handler that uses the old name. Otherwise those classes keep the old name. Because the constant is private, nothing outside each class should refer to it, but a project-wide search for the old name is still worth doing. Behaviour does not change. A test, if any, should check that the SOAPAction header is still the SETFINDPASSWD URI.